The address-edit click handler and several other classes still read the shared database and global values through MtaxiApplication, but the app's global state now lives under a different holder class. These references must point to that holder so the project builds and everything shares one state.

Right now UpdateAddressClickListener runs its UPDATE on tbl_address_sabad_khared through MtaxiApplication.database. It binds name, family, lat, lng, address_all and tell, and puts recordId into the WHERE clause. The same old holder is used by the insert-address listener, the settings save runnable, the login result runnable, the news insert, the star and location handlers and the tab listener. For the code to agree on one holder, each of these has to switch to G together. That covers database, storeId, userCode, agencyCode, userAccess, userInfo, newsList, selectedPoints, selectedCategoryId and currentActivity, plus the imports.

I am only changing the receiver. The SQL, the bound values and the success messages stay exactly as they are. I will not use this to change behaviour, such as binding the WHERE id instead of building it by joining strings. A fast check is that nothing still refers to MtaxiApplication and that the project compiles. Editing an address should still change just the row for recordId.